Three methods in the report aggregation DAO run stored procedures through a fresh Hibernate session. One of them refreshes the security materialized-view DBMS jobs, and the other two are keyed by a dimension code. Each begins a transaction and never commits it; the session is only closed afterwards. Whatever the procedures do is therefore not reliably persisted. Their work should be committed once they succeed.

Each of these methods calls getNewSession(), begins its transaction, takes the JDBC connection and executes a CallableStatement. The first calls aggregate_utils.refresh_security_mv_dbms_jobs. The second runs inside a loop. The third passes the first three characters of dimEnum.getCode(), upper-cased. The comment on the first method even says the transaction is never committed, only closed with the session. Whether closing an uncommitted session keeps the procedure's work depends on the driver and connection setup, so the procedures' effects can be silently rolled back.

The fix is to commit longSession's transaction as the last statement inside each try block, after the final execute(). In the looping method that means after the loop ends. All calls then land in one commit, so a failure part-way through commits none of them. If execute throws, control goes to the existing catch, which logs and rethrows through AllianceExceptionHelper, and the commit is skipped. I still need to check whether those paths roll back explicitly or just close the session. I also have to update the stale comment on the first method. A test should check that each method commits exactly once on success and never commits when execute throws.